Several fragments use local variable names that mislead readers. In the home screen, the marquee type string is called `Immediate`, and the grid adapter's `getView` calls its recycled-view parameter `imageview`. Rename these to describe what they hold, with no change in behaviour.

In the home fragment, the loop over `marqueAll` reads each entry's "type" into a local named `Immediate`. It then switches on it, so that only an exact "marquee" goes into `marqueeArray`. The name tells nothing about the value, so I'm calling it `marqueeType`. The adapter's `getView` takes a parameter named `imageview`. That is really the standard recycled view, which it overwrites with a fresh inflation of `home_grid_item` every time. `convertView` matches the Android convention. I'm keeping the logic exactly as it is, including always inflating and ignoring the recycled view. The existing comment notes that the exact-match switch drops "Marquee" while the later filter ignores case. That stays as it is too, since this is a pure rename.

The same cleanup runs across the sibling fragments: `sCategory`/`category` in the timetable code, `obj` in the repetitive exam code, `string` for the marquee text, and `additemActivity` for an intent. No test should change. An existing check that marquee items are still sorted by type and the grid still inflates would be enough.